GrandpaArtistScript needs a layout-only touch alongside a wider change: extra spacing to set the companion block apart from the overrides and onTick apart from getExitTransition. The script's behavior must stay exactly as it is, so nothing that depends on it is affected.

Today the class ends its companion block, which holds names such as monalisaIdleAnims, and goes straight into onIdle. onIdle cancels an unfinished snowman animation and skips a null one. onTick only calls super.onTick(delta). getExitTransition supports only exit 1 and throws IllegalArgumentException for any other value. None of that logic needs to change here. The only thing I am doing in this file is inserting one blank line after the companion block and one after onTick, which leaves two blank lines at each of those spots. This is deliberately whitespace-only so the file's change set stays trivial to review next to the other files that change. Any real behavioral work belongs in those files, not here.

Since no statement is touched, there are no edge cases to reason about. A formatter or lint rule that forbids consecutive blank lines could flag the doubled spacing, so I still need to check the project's style settings. No new test is needed. Existing tests on this class probably cover onIdle's cancel-or-skip of the snowman animation and getExitTransition throwing for anything but exit 1, and those should keep passing as they are.